In FacepayActivity, two local names are hard to read. The Handler that delays re-enabling registration is called mHandle1, and the "result" field pulled from the personal-info response is held in a string called object1. Neither name says what the thing is, so code review and upkeep take longer. The names should say what they hold, and behavior must not change.

The activity keeps one Handler field, mHandle1. It is used in four places. The "register" event posts a delayed Runnable on it that sets isRegister back to false. onDestroy checks it for null, calls removeCallbacksAndMessages(null) on it, and then nulls it. The trailing "1" hints at sibling handlers, which probably do not exist, so I'm renaming it to mHandler. In the personal-info query callback, the value read with StringUtils.optString(object, "result") lands in object1. That reads like another JSONObject, but it is a String compared against Config.resultCode, so I'll call it result.

This is a pure rename. The delayed reset, the cleanup in onDestroy, and the comparison stay exactly as they are. I'm leaving the misspelled respones parameter and the log text alone to keep the change narrow. The field is private and the variable is local, so nothing outside this class should reference them. I still want to grep the project for mHandle1 in case something reaches it by reflection or in a subclass. Every use of both names has to be updated, or the file won't compile. No new test is needed beyond the build passing. Existing behavior of the register timeout and the result-code branch should be unaffected.